When a member has not entered a birth date, the background notification service crashes. The member's birth date then comes through as a short placeholder such as "-". Members with no birth date should still get their other notifications, and the service should simply skip the birthday notification for them.

In the service, the code reads dogumtarihi from the cursor and calls substring(4, length) to build dogumx1. Later it calls substring(0,4) to get asxd, strips that from the string, and compares the remainder against tarih2 to decide on bildirimGonder7. A member who never entered a birth date gets a value like "-", which is shorter than 4 characters. The first substring call then throws, so the service dies before it reaches the rest of its work. The fix is to guard each call on length. If the string is too short, dogumx1 becomes empty and asxd becomes the whole string. Then asx1d becomes empty after the replace and cannot match tarih2, probably a non-empty date. I prefer this to an early return because it leaves the rest of the flow untouched.

A test should set the member's dogumtarihi to NULL on the server and start the service. It should assert that the usual navigation target is still reached and that neither the version notification (11) nor the birthday notification (7) is posted.